The Dropbox file list adapter is tied to an item type with an unclear name, and it reads each entry's display name through an accessor named only `a()`. Anyone maintaining the list cannot tell what is being shown without tracing into that type. I want the adapter built on the app's own Dropbox metadata type, reading the name through a clearly named accessor. The list should look and behave the same: the same names, and the import button shown only in import mode.

Today the adapter keeps a `List<DropboxItem>` and takes a `List<? extends DropboxItem>` in its constructor, narrowed with an unchecked cast. In `onBindViewHolder` it stores each element in a local of type `j_2`, imported from `d.b.a.f0.i`, and sets the row text from `dropboxItem.a()`. So one class declares one element type and binds against another. The one call that matters, the name, is unreadable. That coupling is the problem. The row logic itself is fine.

I'll switch the adapter to the app's `MetadataCopy` type throughout: the field, the constructor parameter and cast, and the bind-time local. The name then comes from `getName()`. I could keep `DropboxItem` for the list and fix only the local, but then the bind code would still rest on an opaque accessor. One readable type across the field, the constructor and binding is cleaner. The unchecked cast stays. The adapter still only calls `size` and `get`, so the comment on the constructor still holds. The mode check for the import button and the click listener stay as they are.

Every place that builds this adapter has to pass a list of the new type. I still need to check those callers and whatever code fills their lists from Dropbox results. `MetadataCopy` also has to carry the same name the old accessor returned, or the rows will change. A test should bind a few items and assert that the name view shows each item's name. It should also check that the import button is visible only when mode is exactly "import", and GONE for other values and for null.